The up-mike invite manager still calls the invite dialog's data method and the family-group check's callback type by their old names, which no longer match the reworked APIs. It should compile against them again, with unchanged invite and family-group behaviour.

When an invite arrives, the manager dismisses any open `InviteDialog`, creates a new one, passes in the invite object through `setData`, and shows it. When `sex` equals "0", it calls `FamilyGroupApi.hasFamilyGroup` with an anonymous `ResultListener<Boolean>` and branches on the result in `onResult`. Both names seem to be left over from a wider renaming pass in the project. The dialog's binding method is probably now `bindData`, and the callback type is probably `SingleCallback`. I still need to confirm both in those classes. If they are right, these two call sites no longer resolve.

The narrow fix is to switch each call site to the new name and leave everything around it alone. I will not add adapters or keep the old names as aliases. The `onResult(Boolean)` override has to match `SingleCallback`'s method, so I need to check its signature. The comment about captured room state and the CP flag still applies, because the callback stays asynchronous. A test should pin down that the dialog receives the invite object before it is shown. It should also check that, for the "0" branch, the family-group result still drives the same paths for true and false.